The theme picker is built against different versions of the theme item class: the adapter, activity and unlock dialog each import it from a different place and use different field names. The screen should build on one shared theme model. Theme thumbnails should fill their tiles cleanly.

Right now ThemeAdapter imports ThemeItem from app.model, the unlock dialog imports it from cf, and ThemeActivity reads a themeName field where other code reads name. I am consolidating ThemeItem into a single class that holds selected, image, themeId, name, accentColor, premium and unlocked. Every screen has to point at that class. In the adapter the only needed fix is the import. It already reads item.image, item.name and item.premium, and those fields all exist on the shared class. Keeping the old app.model copy alive would just keep the two models drifting apart, so I am dropping it rather than adapting to it.

The thumbnail load also ends in an unclear d() call on the Glide request. The tiles should show the image filled and cropped, so I am calling centerCrop() by name. The selection overlay logic and the premium badge visibility stay as they are.

Elsewhere, the activity switches to name and the new listener name, and the dialog uses the new ad view model name. I probably still need to check the other users of the old class. A test should check that a bound tile shows the theme name, shows the premium badge only when premium is true, and loads the image with a center crop.